In ActivityLaimai, the array of split phone numbers is named `phonenumbercount`. That name suggests it holds a count, when it actually holds the numbers themselves. A reader can easily confuse it with `count`. The variable should be renamed to say what it holds, with no change in behaviour.

Right now, `phone.split(",")` is stored in `phonenumbercount`, and `count` is taken from its length. The loop runs while `i < count + 1`. Row 0 is something other than a phone row, and each later row reads `phonenumbercount[i - 1]` into the final `phonenumber` that its SMS and CALL listeners capture. With two names both ending in "count", the array reads like a number, which makes the `i - 1` indexing harder to follow. I'll rename it to `phoneNumbers`. This is the same kind of renaming being done elsewhere, such as `imageCount` becoming `imageNames` in ActivityTangko.

The array is only referenced where it is split, where its length is taken and where it is indexed, so nothing else in the method needs to change. I'm keeping `count` and the loop bound exactly as they are. An empty phone still gives one empty entry and therefore one phone row, and "111,222" still builds rows 0, 1 and 2. A test should check that those row counts stay the same and that each row's buttons get the matching number.